In ServiceResponseMapper's switch, both branches declare a local that copies ServiceFragment.DEFAULT_VALUE into a position variable that nothing reads. It clutters the mapping code and draws unused-variable warnings. The mapper should behave exactly as it does now, just without the dead locals.

In the switch on this.type, case 0 and the default branch each take this.fragment and assign a position local (position and position2) from ServiceFragment.DEFAULT_VALUE. Each then calls Objects.requireNonNull on the fragment, casts obj to Response and builds an ApiResponse. Neither position nor position2 is used anywhere after it is assigned. They are dead stores, probably left over from an earlier use of the default value. Deleting the two declarations is enough, and I keep the requireNonNull calls so the null check on the fragment stays as it is.

Reading a static constant has no side effect of its own. The one risk is that this read is what first loads ServiceFragment, which would run its static initializer. That is unlikely, because the fragment field already holds an instance of the class. I still want to check that DEFAULT_VALUE and other code that uses it are left alone. No test should need changes. A simple mapping check on both branches should show the ApiResponse they return is the same as before.